Using the random teleportation apple sometimes puts the player inside blocks, with either the feet or the head stuck in solid ground. The search also seems to keep going after a usable spot has already been found instead of stopping there. Teleportation should land the player only where both the landing block and the block above it are air, and should end once such a spot is found.

The outer search loop runs while `!(triestillfailure <= 0) || !found`. That means it keeps going while tries remain even when `found` is already true, so a good spot can be thrown away and searched for again. I only need to loop while nothing has been found, so the condition becomes `!found`. Running out of tries is already checked at the top of the loop body, where `triestillfailure <= 0` shows "could not find spot to teleport to". I still need to confirm that this branch actually leaves the loop. If it does not, `!found` alone would spin forever on failure.

The inner climb runs while neither the block at `Ycord` nor the block at `Ycord + 1` is `Blocks.f_50016_`. So it stops as soon as one of the two is air, which is how a player ends up half inside stone. The stop condition has to require both, so I am switching `||` to `&&` inside the negation and updating the comment to say the same. The give-up points at 318 or `y + 33` stay as they are, and a two-block gap right under 318 is still reachable. To test this, a column with a single air pocket should be skipped, a column with a two-high gap should be chosen, and a failed search should show the message and end.